Adding a kotlin.time Duration to a LocalDateTime only works as an explicit `.plus(duration)` call, even though the helper exists. Callers want to write `dateTime + duration` as they do elsewhere, with the same UTC round-trip that keeps the result free of daylight-saving shifts.

Today `LocalDateTime.plus(duration: Duration)` is a plain extension function. It converts through `TimeZone.UTC`, adds the duration to the Instant, and converts back, so the wall-clock result moves by exactly the duration. Because it lacks the `operator` modifier, Kotlin rejects `dateTime + duration`. Code written with `+` probably fails to compile, or pushes callers into the verbose call form. Right below it is an inline `plus(period: DateTimePeriod)` overload that goes through the system zone. That one is also not an operator, so `+` with a period still won't resolve.

The smallest fix is to mark the Duration overload as `operator`. The body stays the same, and existing `.plus(...)` calls keep compiling. I won't change the period overload, because its zone semantics differ and using it with `+` is a separate decision. I'd still check whether any call sites are meant to use the period version via `+`. A test should check that `dateTime + 1.hours` equals the explicit call, including across a DST boundary.